MainActivity can't currently be built against PlaybackStateHolder. It reads the UI state flow and the queued commands under names the holder doesn't provide, and it refers to a dispatch runnable type under another name. The holder needs to offer these under the names MainActivity uses, so the app compiles and connects to playback again.

PlaybackStateHolder keeps its UI state in uiState, a d1_2, and its queued actions in pendingActions, a d9.k_2. MainActivity asks for them as state and pendingCommands, so it can't resolve them. The simplest fix is two plain getters, getState and getPendingCommands, that return the existing fields. Renaming the fields instead would ripple through every internal use and gains nothing. In connect, the listener attached to the future is a la.a_2 built with tag 4. That runnable type is now referred to as app.select.DispatchRunnable, so I construct that one with the same tag, this, and the future. The executor choice stays as it is: c3.c_2.c(context) on API 28 and up, and a main-looper handler wrapper below that.

The same type change has to happen in LambdaTask, which builds one with tag 3 for the work manager. MainActivity also needs a copy helper on PlayerUiState that takes a currentItem. A test should check that getState and getPendingCommands return the same instances as the fields. It should also check that connect still dispatches tag 4 on the right executor for each API level.